Resuming a download into an existing file goes wrong today. If the server ignores the range request and sends the whole file with 200, the body is appended to the partial file, so the result is corrupt. Every run ends with a failure callback, even after success. An already complete file reports success but then downloads again. Calling stop before any download has started crashes. The download method is also private, so callers cannot start a download. The goal is a resumable download that produces a correct file and ends with exactly one success or failure.

Right now `startDownload` opens a connection to read the target. If a file is already there, it takes `file.length()` as `startPos` and opens a second connection without disconnecting the first. It then sends a range request that ends at `mFileLength`, but nothing earlier in this method assigns `mFileLength`. I'll read it from the first connection's `getContentLength()`, so the range and the "already complete" check compare against the real size. Before I open the second connection I'll disconnect the first.

The main cause is the fixed `new FileOutputStream(file, true)`. A 206 body is the remainder of the file, so appending it is right. A 200 body is the whole content, and appending it to a partial file doubles the leading bytes. I'll make the append flag depend on the response code: append for `HTTP_PARTIAL`, overwrite for `HTTP_OK`. For a 200 I'll also reset `currPos` to 0, so that progress counts from the start of the new body and not from the stale offset. I'm not treating a 200 as an error, because a server that ignores ranges should still give a complete download.

The callbacks are also wrong. The `finally` block calls `downLoadFail()` on every path, so each run reports failure, and a successful run reports both outcomes. I'll move that call into the `catch` so only an exception reports failure. When `startPos == mFileLength`, `downLoadSuccess()` fires but execution falls through into reading the response; I'll return right after it. The `finally` block will still run, and there I'll disconnect `mConn` before clearing it rather than just dropping the reference. `stopDownLoad()` reads `mCallBack` without checking it, and `mCallBack` is only set by `startDownload`. I'll guard the cancel callback with a null check so stopping before any download is harmless.

`startDownload` becomes public so callers and a test can use it. The class comment and the inline comments still describe "always appended" and need to match the new behaviour. I'm leaving the first branch of the existing-file check as it is. The case where `getContentLength()` returns -1 probably needs a separate look.

A test against a small local HTTP server should cover four cases. A fresh download must write exactly the served bytes, end progress at the full length, and fire exactly one success with no failure. A resume into a partial file must finish with the correct bytes when the server answers 206. The same resume against a server that ignores `Range` and replies 200 must also produce the exact body, not a duplicated prefix, and progress must still end at the full length. Calling `stopDownLoad()` on a fresh instance must not throw.